In the Cache class, the addDevice method keeps a local variable named "xxx" that holds each newly created CacheEntry. Nothing about that name says what it holds, so the method is harder to read and review. Rename it to something descriptive, without changing how devices, services or embedded devices are cached.

Inside addDevice, one local CacheEntry is reused for two jobs. In the services loop it takes each new CacheEntry inline, so the same reference can be both the key source (through hashKey()) and the value put into serv. In the embedded-devices loop it holds the entry built for each embedded device before the recursive call to addDevice. The name "xxx" describes neither job and reads like a placeholder. Naming it "entry" fits both uses, because in each case it is the cache entry just built.

This is a purely local rename. The variable never leaves the method, so no callers or other files need to change. The inline assignment in the serv.put call stays as it is, so the same object is still both key source and value. I am not restructuring that expression or splitting the variable per loop, because that would widen a readability fix into a behaviour-adjacent edit. No new test is needed. Existing cache tests, if any, should pass unchanged, and a compile check covers the rename.